The SDK writes its event log to a shared folder on external storage, where other apps can read it, and every flush overwrites the file, so earlier events are lost. The battery receiver is also registered for action names that no system broadcast uses, so it never hears low or okay battery. The log should live in the app's own files folder and keep every flush's events, and battery broadcasts should actually be received.

Right now `R1LogEvent` builds `eventFile` once, statically, under `Environment.getExternalStorageDirectory()`, and each flush opens a fresh `FileWriter` on it, which truncates the file. I'll resolve the file at flush time from the application context's `getFilesDir()` and open it in append mode. Resolving it lazily matters because no context exists when the class loads, so the path can't be a static initialiser any more. In the test I can't fetch the path by reflection on `eventFile` as before, since it's null until a flush runs. Instead I'll put `t.app` into the manager's `mApplicationContext` by reflection, work out the same `geofence.txt` under `t.app.getFilesDir()`, and delete it first so appending doesn't pick up leftovers. Logging through `<2002>` should probably cause two flushes. The test checks that `<0>`, `<1000>` and `<2001>` are all present, which proves the second flush added to the first, and that `<2002>`, which is still buffered, is absent.

For the battery receiver, the strings `android.intent.action.ACTION_BATTERY_LOW` and `ACTION_BATTERY_OKAY` don't match the real broadcast actions. Switching to the `Intent` constants fixes that. The init test should assert through `shadowOf(t.app).hasReceiverForIntent` that a `BATTERY_LOW` intent now has a receiver. Cleanup also needs to unregister the receiver, so a later init starts fresh.